The request classes set their HTTP method with a bare `method = 1`. A reader has to know that 1 means POST in Volley, and the literal is easy to get wrong when copying it. Each request should state its method by name so the intent is clear, with no change to what is sent over the wire.

DelOrderRequest, like many of its siblings such as GetOrderDetailRequest, CouponActiveRequest and DeleteGoodsFromCartRequest, assigns `method = 1` in its constructor right after `super(context)`. Probably the JsonRequest and ApiRequest base classes pass that field straight to Volley, where POST is constant 1. So the behaviour is right, but the magic number hides it. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. This keeps the field as an int and uses Volley's own constant, so the value is the same. I prefer that to adding a project-local constant, which would be a second source of truth for something Volley already names.

This is a sweep across every request class that uses the literal, not just this one. Other request classes probably still have `method = 1` or other raw values and still need a look. The URL building, the `describeMethod()` suffix and the body setup stay as they are. There is no new logic to test, so a compile plus a check that these requests still go out as POST is enough.